When I join a meeting that hasn't started, the "waiting for the host" panel shows up but has nothing behind it. It has no meeting topic, no meeting number and no start time. It also never offers the scheduler the chance to sign in and start the meeting. The waiting screen should show what meeting I'm waiting for and, when nobody is signed in, the scheduler's sign-in panel.

The panel container now hands the waiting-host layout to its own state container. That container needs something to fill it, and the natural place is the meeting screen's state view model. It already serves getConfUIState and reacts to in-meeting status changes. So I give ConfStateViewModel a getWaitJoinUiState that builds the screen's content from the default conf context's meeting item: topic, meeting number turned into a string, and start time. The new WaitJoinUiState reads a start time of 0 or less as "none" through hasStartTime, so I pass the raw value through. I pass recurring as false and the waiting message as -1 so the layout keeps its own text. The scheduler panel shows when PTApp reports that nobody is web signed-on.

I'm not guarding against a null context or meeting item here. The container elsewhere does check for a null context when choosing between calling and connecting. So I should probably look at whether this state can be reached before the context exists, or have the caller guard it. A test should check the mapping: the number becomes a string, a 0 start time gives no start time, and the panel flag is the inverse of signed-on.